When several audio files are queued for download, the service's per-download state (file index, notification name and title, broadcast action) can be overwritten by the next queued request before the Firebase success or failure callbacks for the previous one have run. Progress, completion and failure notifications and broadcasts can then carry the wrong file's details. Each download should report under its own identity, one at a time.

AudioDownloaderService is an IntentService, so intents are handled one after another on a worker thread. However, the handler only starts the Firebase download task, attaches the service itself as OnFailureListener and OnSuccessListener, and returns. The next intent is then dequeued right away and overwrites fields such as fileIndex, notificationName, notificationTitle and broadcastAction. The listeners read those fields when they fire later, so a callback for one file can notify under another file's index and name. The worker thread should not move on until the current download's callback has finished.

I'll give the service a Semaphore that starts with zero permits. At the end of the handler the worker blocks on acquireUninterruptibly, and both onFailure and onSuccess release it as their last step. The callbacks probably run on the main thread, so blocking the worker does not deadlock them. Copying every field into a per-task object would also work, but that is a much larger refactor. Serializing matches what IntentService already promises. Each callback releases exactly once, so permits do not pile up. A download that never completes would block the queue. DataDownloaderService has the same structure and gets the same fix. A test should queue two downloads and check that each notification uses its own index and name.